Syncing down shared folder folder records starts the save and delete streams but returns without waiting for them to finish. Errors are also dropped without a trace. The sync should wait until saving, and later removal, are done before moving on, and failures should be surfaced to the caller instead of being swallowed.

Today both the save stream in syncSharedFolderFolderRecords and the removal stream in syncSharedFolderFolderRecordRemoved end in subscribe({}, {}). That fires off the work and ignores both the result and any error. If the source is asynchronous, the method can move on before the records are actually saved. The cancelMonitor.canceled() check and the deletions that follow then run against a half-finished save. Any exception from subfolderRepository.saveSharedFolderFolderRecord or deleteSharedFolderFolderRecordRemovedVo just vanishes.

I'll replace each subscribe with ignoreElements().blockingAwait(). That makes the calls synchronous and lets errors propagate, which fits a use case that already runs step by step with cancellation checks in between. Collecting into a list would also block, but the mapped values are only logged, so there is nothing worth collecting. Callers may now see exceptions they never saw before, so that should probably be checked. Tests should pin down that the save finishes before the cancel check and the deletions run, and that a failing save or delete throws from the sync.